The radio data-access class resolves cursor column indexes and builds the "IN (?,?,…)" lists for its bulk update and delete statements through helpers reached via kotlin classes whose names have nothing to do with cursors or SQL. That is unclear to readers and ties plain database code to those classes. The class should use the Room library's own cursor and SQL-string utilities for these two jobs, with the same behaviour: columns found by name, an error when one is missing, one placeholder per id. The other DAOs that use the same helpers need the same treatment.

Every read in the radio DAO, whether it returns a list or a single RadioEntity, first looks up nine column indexes by name on the Cursor from DBUtil.query. The columns run from action_alarm_notification_dismiss to image_id. Each lookup goes through KTypesJvm.getColumnIndexOrThrow. The bulk statements, including updateHardwareModelByAlarmIds and the method that builds an IN clause for a list, append one "?" per element with ExceptionsKt.appendPlaceholders and then close the parenthesis. The logic around these calls is sound. The comments already explain it: indexes are resolved once before the loop, so SELECT * column order does not matter, and the placeholder count must match the binds that follow. The trouble is only where the helpers come from.

A class in kotlin.reflect.jvm and one named after exceptions are odd homes for a cursor lookup and a SQL string builder. It is unclear why the code reaches them that way. It makes the DAO harder to read and leans on classes whose contract I cannot vouch for. Room already ships androidx.room.util.CursorUtil and androidx.room.util.StringUtil. The file already uses DBUtil from the same package, and those two classes exist for exactly these tasks. Switching the imports and call sites to them keeps the code in one library family.

I could copy the two small helpers into the project as private static methods. That would add code to maintain and drift from what Room-generated DAOs do. I could also inline the loops: a getColumnIndex check with a throw, and a loop appending "?" and ",". That would repeat the same logic in every DAO. Calling the Room utilities directly is the smallest change, and it leaves every loop, every entity constructor call and every bind index exactly as it is. I still need to check one thing. The call sites pass the count first and the builder second, and the Room StringUtil overload I bind to has to accept arguments in that order. If it takes the builder first, the calls must be reordered rather than left as they are.

The edge cases do not change, so they are worth confirming. A missing column must still throw rather than return -1. Otherwise query.getLong(-1) would fail later with a less useful error. Room's getColumnIndexOrThrow probably throws IllegalArgumentException, which I should check against whatever callers or tests expect. For an empty id list, the comment says the SQL becomes "IN ()", which SQLite accepts and which matches nothing. The placeholder helper must therefore emit nothing for size zero, with no stray comma. For one element it should emit a single "?", and for three it should emit "?,?,?".

The same import pair and the same calls appear in the exceptions DAO, EqualizerDaoImpl and DubDaoImpl. They get the identical swap so that no file keeps reaching the old helpers. After that I will search the project for any remaining use of KTypesJvm or ExceptionsKt for these purposes. The kotlin imports in these files should then have no use left, and they go away with the swap.

A test should run each DAO against an in-memory database. It should insert a few rows and read them back through both the list queries and the single-row queries. Every field should map to the right column, including the null handling for the string columns and the hardware_model boolean. It should call updateHardwareModelByAlarmIds and the delete-by-ids paths with an empty list, a single id and several ids. Only the rows named should change, and an empty list should affect none. A query over a table missing one of the columns should still fail at the index lookup.